After a successful account switch, a selected subscription that lacks its own BA id is saved before that id and its profile id are taken from the switch response. The stored subscription therefore ends up without a BA id or profile id, and anything that later reads it from shared preferences gets incomplete data. The subscription should be stored with the BA id and profile id from the switch response already filled in.

In the success branch, inside `selectedSubscription!!.apply`, the code calls `ActivityNavigator.saveSubscription` with `this` and `viewModel.sharedPrefs`. It also triggers `fetchCurrentSubscription()` and possibly `fetchWalletBalance()`. Only after that does it check whether `baId` is blank. If it is, it hides `binding.ctaButton` and copies `baId` and `profileId` from `viewModel.switchAccountResult.value?.peekContent()` cast to `SwitchAccountResponse`. So the persisted object is written while those fields are still empty, and the values are patched onto the in-memory instance too late. The fix is to move that whole blank-baId block ahead of the save call, so the save sees the filled-in fields. Another option would be to save a second time after patching, but reordering is simpler and avoids a double write. The fetches that run after the save will then also see the updated subscription, probably without harm.

I keep `peekContent` rather than `getContentIfNotHandled`. The same event is read again further down for `mixpanelId`, so it must not be consumed here. Hiding the CTA button earlier has no visible effect within the same callback. If the response data is null, the fields stay null, the same as before. A test should check that after a switch where the selected subscription has a blank baId, the saved subscription carries the response's baId and profileId.